A chat reply with two fenced code blocks separated only by a single line break, or by one line of text with no blank line, breaks the message pane. The reply should render, and both code blocks' contents should appear in it.

In MarkdownRenderer, code blocks are swapped for "\0CODE" sentinels and the text is split into blocks. A block counts as a re-inserted code block when its trimmed text starts with "\0CODE" and ends with "\0". When two fences are only a newline apart, or have one line of text between them, both sentinels fall into the same block. That block still passes the test, and the index parsed from between position 5 and the last character is not a number, so Integer.parseInt throws. I will tighten the condition so the first "\0" after position 0 must be the last character, which means the block is exactly one sentinel. A block holding several sentinels then goes down the normal line handling. I still need to check that this path re-inserts each sentinel's code.

The test in MarkdownPaneTest should build a pane for each of the two separators, "\n" and "\nthen\n". It should assert that reading the document text does not throw, and that the text contains both "first()" and "second()".